Address2.toString builds its text by calling unclearly named helpers in unrelated packages. These are `org.apache.commons.math3...noderiv.a.o` and `androidx.recyclerview.widget.y_2.q`. That makes the output format hard to read and ties a plain data class to those packages. The toString should be self-contained and readable, and its output should stay exactly the same.

Right now toString starts the builder through `noderiv.a.o`, passing the label "Address(addressName=", the addressName value, the next label, region1DepthName, and the ", region2DepthName=" label. It finishes through `y_2.q` with subAddressNo and ")". From the call shapes these probably just append the pieces in order and call toString, but the names say nothing. I'll build the StringBuilder directly with chained append calls. That matches what the neighbouring toString methods (SocialMedia, LocalUserEntity, FindKakaoAddressRequest) now do. I'll keep the StringUtil.appendField calls for the middle fields, since that helper is readable and already in use.

Before replacing them, I still need to confirm that `a.o` and `y_2.q` only append with no formatting. Null fields should still print as "null", which StringBuilder.append does. Once no callers remain, the helper classes and their imports can likely go. A test should build an Address2 with some null fields and pin the exact string output, closing parenthesis included.